The switch-fund screen starts a brand-new Volley request queue for nearly every network call: fund lists, scheme details, ARN list, switch conditions, the switch submission, and others. Each queue brings its own worker threads. None of them is ever stopped, and the fragment keeps a reference only to the most recent one. Opening and using the screen repeatedly therefore piles up idle threads and queues that outlive the fragment. The screen should send all its requests through a single queue for its lifetime and release that queue when the fragment is destroyed, with no change in request behaviour.

At present every request method in SwitchFundFragment except the ARN fetch calls Volley.newRequestQueue and assigns the result to the requestQueue field just before adding its request. This covers the fund list request, the scheme details fetch, the switch submission and several others. The ARN fetch is a bit different: it builds a local arnQueue that is never stored at all. The comment near fetchSchemeDetails says as much, noting that each request runs on its own new queue and that requestQueue holds only the last one. Nothing ever calls stop on any of them.

The problem is that a Volley RequestQueue starts its cache and network dispatcher threads when it is created and keeps them running until stop is called. Creating one per request leaks a set of threads with every call. Those threads also hold references back through the listeners to this fragment, so they can outlive the screen. Overwriting the field drops the only handle we had to the earlier queues, so they cannot even be cleaned up later.

I'm keeping the existing requestQueue field and making it lazy: each call site creates the queue only if the field is null, then adds to it. I prefer this to an application-wide singleton because the rest of the code uses a per-fragment field, and a singleton would mean touching other files and deciding on lifetime rules beyond this screen. A helper method that returns the queue would also work. The minimal change, though, is to guard each existing assignment in place, since the call sites differ in whether they pass clientActivity or getContext(). For the ARN fetch I'll route through the shared field and keep arnQueue as a local alias, so the rest of that method reads the same.

For cleanup I'll override onDestroy to stop the queue and null the field, then call super. Stopping cancels dispatching, so any response still in flight when the fragment dies won't be delivered. That is probably what we want, since the listeners touch the fragment and its progress dialogs. Nulling the field means that if a request method somehow runs after onDestroy, it gets a fresh queue rather than adding to a stopped one. Whether that can happen at all still needs a look.

A shared queue does not change ordering. The requests are still asynchronous, and their responses can still arrive in any order, so I'll shorten the comment above fetchSchemeDetails to say just that and drop the part about separate queues. The comment in the fund list path should now say the queue is created on first use and shared by later requests. The retry policies, shouldCache settings and listeners stay exactly as they are. One thing to check: the queue is created with whichever context the first caller passes, clientActivity or getContext(). Volley uses the context to locate its disk cache directory, which should be fine either way. If the first request fires while getContext() is null, creation would fail just as it does today.

A test should pin down a few things. Several requests in a row all go through a single RequestQueue instance, including the ARN path. After onDestroy the queue has been stopped and the field is null. A request issued on a fresh fragment instance creates a new queue rather than reusing a stopped one. Checking the thread count after opening and closing the screen several times would confirm that dispatcher threads no longer accumulate.